Comparing or hashing a CanDbcDataInfoEntity throws a NullPointerException when either entity has no parent CanMonitorInfoEntity. This can happen when entities go into hash-based collections or are compared to each other. Equality and hashing should work for parentless entities and not crash.

Right now equals checks that this entity's parent is non-null, but then reads the other entity's parent.canId without checking that the other parent exists. So comparing against a parentless entity throws. hashCode reads parent.canId with no guard at all, so hashing any entity whose parent is null fails. The canId null case is already handled, and a null canId hashes as the empty string. The parent itself was never guarded the same way.

I will add a null check on the other entity's parent in equals, so it moves on to the existing fallthrough instead of throwing. In hashCode I will treat a null parent the same as a null canId. That keeps the contract: entities equal by canId still share a hash, and parentless ones hash to "". A test should cover equals in both directions with one side parentless, two parentless entities compared, and hashCode on a parentless entity not throwing.